The login flow no longer builds against the current user model and the current raw-string callback interface. It still calls Java-style accessors such as setTmpUser, getTmpUser, getUserName, getPassword, setContactID, setInternational, getContactID and setUserID on the saved user. It also overrides onResponse on RawStringCallback, which the interface no longer declares. I want the flow to compile against those types again and to behave exactly as it does today: the same temp-user marking, the same onboarding updates and persistence, and the same emitted answers. Until it compiles, the app cannot be built.

The login flow reads and writes several fields on the user returned by LoginRepo.getLastSavedUser(). After a successful connected match it clears the temp-user flag. When rememberMe is false it sets the flag, both for the password request and for the OTP verification. It rejects a temp user with "BAD_USER", and it passes the user name and password to updateTokenChangeUserInfo. After onboarding it writes the contact id, the international flag and the cleared temp flag, then saves through userDao().updateIfExist. With rememberMe true it also sets the user id and calls insertOrUpdate. Every one of these goes through explicit get/set methods. Yet one line in the same block already reads lastSavedUser.contactID as a property. That tells me the model exposes these fields as Kotlin properties. The explicit accessor calls probably no longer resolve, which is why the file fails to compile.

The fix is to use property syntax everywhere the flow touches the user model: tmpUser, userName, password, contactID, international and userID. The other App code that reads the same saved user is being moved to property syntax as well, for example tmpUser, accessToken and refreshToken. So this keeps the codebase consistent. It is not a local workaround, and I am not adding compatibility getters back onto the model. The calls on user_det_result, getIs_international() and getUserId(), belong to a different response type. I leave them alone, because nothing suggests that type changed.

The callback passed for the "true" POST implements RawStringCallback. Its single method is onSuccess(response: String?) now, so the override named onResponse would fail with "overrides nothing" and leave the abstract member unimplemented. I rename it. The body was empty and stays empty, so the response is still ignored. I should check whether RawStringCallback declares any other abstract member, such as an error handler, that this anonymous object would now also need to implement.

Semantics need care at the safe-call sites. Writing getLastSavedUser()?.tmpUser = true keeps the null behaviour of ?.setTmpUser(true): if there is no saved user, nothing is assigned. The multi-line setters in the onboarding and rememberMe blocks become plain assignments whose right-hand side sits on the next line. I need to make sure Kotlin still reads each one as a single assignment and does not end the statement at the equals sign. Keeping the value directly after the operator's line break is fine. The activeUserName fallback to "" through ?.userName ?: "" keeps its meaning.

Nothing else in this function should change. The getLastSavedUser() calls repeated across the flow stay as they are, even though one could hoist them. That would be a separate clean-up, and it risks changing which instance gets updated if the repository swaps users midway.

A test should drive the flow with rememberMe false and confirm the saved user ends up with tmpUser true. Then a later call that takes the branch checking tmpUser should emit "BAD_USER". A second case should run onboarding and verify that contactID, international and tmpUser false are persisted, and that AlertsRepo receives the same contact id. With rememberMe true the test should confirm userID is set and the user is inserted or updated. It should also confirm activeUserName is the user name, or "" when no user is saved. A compile-level check that the anonymous RawStringCallback still satisfies the interface covers the rename.